The level classes that shuffle circle positions are full of redundant casts. These include `(float)` wrapped around `rand.nextInt(...)` results passed to `setX`/`setY`, and `(int)` applied to values that are already ints. They add noise and hide the simple arithmetic. Remove this clutter without changing where any circle ends up.

In LevelTwenty, the shuffle places circles 1 to 4 by calling `setX` and `setY` with `(float) (rand.nextInt(x))` and `(float) (rand.nextInt(y))`. `nextInt` returns an int, and Java widens int to float implicitly when the argument is passed. The explicit cast therefore does nothing except make each line harder to read. I can pass `rand.nextInt(x)` directly and the resulting float is identical. Values stay in [0, x-1] and [0, y-1], so positions are unchanged. The two bare `rand.nextInt` calls before them consume random values. I leave them alone, because dropping them would shift the sequence of random numbers.

The same pattern appears elsewhere. In the `mischen` methods, `width - 75` and `height - 75` are wrapped in `(int)`, and in LevelTwentySix there are `(int)` casts on `getWidth()`/`getHeight()` and on `x` and `y` in `x/5`, `y/4` and similar, all of which are already int. Integer division behaves the same without the cast, so I strip those too. This is purely cosmetic, so no new test is needed. Compiling, plus an existing check that circle coordinates stay within the display bounds, would be enough.